The selectable list widget describes its entries as "frames": it has a frame count, a frames array, a frame index, and a getCurrentFrame method. These are really menu item ids and the current selection, so callers such as the tutorial and result menus read as if they were dealing with animation frames. Rename the list's state and accessors to describe items and selection, with behaviour unchanged.

Board keeps frameCount, frames and frameIndex. setFrameCount allocates the array. setFrames replaces it. selectNext and selectPrev move frameIndex and scroll windowStart. getCurrentFrame returns frames[frameIndex], or -1 when the list is inactive or the array is null. The values are menu ids, such as 23, 17, 12, 13, 15 in the tutorial scene and 9, 26, 16 in the result stage, so "frame" misleads. I'll rename the fields to itemCount, items and selectedIndex. The methods become setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. I'm not adding aliases because the callers are few and all internal. The bodies stay as they are, including the bounds check in setSelectedIndex and the wrap logic in this scene's actions 1 and 2.

ListScreen reaches the protected fields directly in layout and paint, so it must follow. The tests read "list.frameIndex" reflectively by string, so the compiler won't catch them, and they need updating to "list.selectedIndex". Other subclasses or callers probably exist too and still need a search. The existing menu tests that read the selected index by name are the main guard. Those string lookups must resolve after the rename.